In the insurance contracting start screen, the click handlers for the video image and the "saber más" link name their Intent `i`. This is terse and hard to read. The variable should get a descriptive name, and nothing about what the clicks do should change.

The two click listeners in SegurosOnOff_InicioContratacion_Fragment each build an ACTION_VIEW Intent from a URL on textos. One uses videoUrl and the other uses saveMoreUrl. Each stores the Intent in a local called `i`. The video handler launches it with startActivity, and the "saber más" handler launches it through context?.startActivity. Renaming `i` to `intent` inside each lambda makes the code read better. Nothing else changes: the URL is still read from the textos field when the click happens, and each handler keeps its own launch path.

I'm only renaming the local. I'm not merging the two handlers into a shared helper, because that would be more than a readability fix. `intent` doesn't clash with anything in the lambdas, since the constructor call uses the type name `Intent`, which differs in case. No other code refers to these locals. Behaviour is the same, so no new test is needed, and existing click checks should pass unchanged.